Several data-binding implementation classes set their text views through an import and helper, `androidx.databinding.q.f0` and `f0.A(...)`, whose names are unclear and not part of the public data-binding API. This breaks or risks breaking builds against the real library, and hides what the code does. The list-item bindings should set text through the standard, documented data-binding text adapter, with behaviour unchanged.

Right now `JkbxListItemBindingImpl.executeBindings` sets text by calling `f0.A(view, value)`. It does this for `mboundView1` with `invoiceNumJk` inside the main dirty-flag block. It also does it for `mboundView7`, `mboundView8` and `mboundView9` with `moneyString`, `hfMoneyString` and `reasonString`, under the masks 19, 21 and 25. The `f0` class lives in an odd package, `androidx.databinding.q`. Its name and its method say nothing, and it is probably not what the public library ships. The standard way to bind text is `TextViewBindingAdapter.setText(TextView, CharSequence)` from `androidx.databinding.adapters`. That method also skips a redundant set when the text is unchanged. So I am swapping the import and each call one-for-one. I am not rewriting these as plain `setText` calls, because that would drop the adapter's change check and drift from the other bindings.

The dirty-flag masks and the visibility calls stay exactly as they are. The same replacement is needed in the sibling bindings: Gcksp, Fybx, Clfbx, Qjsp, DiscountApply and probably others. After that I still need to grep the project for any remaining `f0` references. A test should bind an entity, then check that each text view shows its field. It should then change only the money value and check that only `mboundView7` updates.